The SDK config and app-info helpers quietly load themselves from whatever Application context happens to be current when they are first read and were never loaded. This hides missing initialization and couples tests to the global Application. Loading should happen only at startup or init.

Right now SDKConfigHelper.getSDKConfigValue checks whether config is null and, if so, calls loadSDKConfig with AppUtils.getContext() before reading the key. AppInfoHelper.getAppInfo does the same lazy load through loadAppInfo. That fallback means a caller that runs before initialization, or in a test, silently reaches into the global Application context and reads assets/jy_sdk_config.json from it. Failures get masked, and tests pick up hidden dependencies. For example, AccountApiManagerTest pins a plain android.app.Application through @Config, probably so this fallback has some context to read from.

I am dropping the lazy branch and the AppUtils import from both helpers and updating the class comments. I am not keeping a softer fallback. The point is that the startup load is the only path. After this, getSDKConfigValue will throw a NullPointerException if config was never loaded, and getAppInfo will return null. Those are loud signals that init was skipped. I still need to check that every startup or init path calls the load methods before any read, and that other tests which relied on the fallback now load explicitly. Tests should pin down that values read after an explicit load are correct. They should also show that an unloaded helper no longer touches AppUtils.